Several test classes check the same behaviour twice. The daily cap on showing the road-regulation layer is tested both here and in the test that covers map settings with the regulation cap. This class should cover only the daily count: it goes up on the same business day and starts from zero on a new one. Its description should point readers to where the cap is tested, so each rule is asserted in one place.

Right now LicenseCheckTest builds a LicenseCountCheck over AppRepositoryImpl2, and capAllowsUpToMaxAndRefusesBeyond asserts the cap itself. The class's doc comment describes the class as being about that cap. The cap probably gets its assertions in MapSettingsAndRegulationCapTest. I still need to check that class covers the same cases before dropping this one, so no coverage is lost. I'll remove the cap test and rewrite the doc comment to say the class covers the daily count: up on the same business day, from zero on a new one. The comment will name MapSettingsAndRegulationCapTest as the place for the cap.

The rest of the class stays as it is: the count and lastShown fields, the run helper wrapping BuildersKt.runBlocking, and the remaining tests. After the removal I should check that no import becomes unused. The same clean-up is happening in other test classes. For example, SpotToScheduleTest hands the new-visit case to NavigationMapMoreJobsTest and drops the ObviNorRequest import, and MapMarkersTest drops assertEquals.